The view binding classes call their lookup helpers through one-letter names such as `Utils.a` and `Utils.b`, and the letters don't mean the same thing from class to class. In one binding `Utils.a` is the typed lookup. In another, `Utils.b` does that job and `Utils.a` is the plain lookup-and-cast. The result is hard to read, hard to check, and probably out of step with the helper library's descriptive API. The goods detail screen's binding should use the library's descriptive lookup names, with the same ids, field messages and view types, so every binding reads the same way.

Right now the goods detail binding constructor fills twelve fields, from `mToolbar` down to `mLlayoutPd`, each through `Utils.b(source, id, "field '…'", Type.class)`. The comment above the block already says what these calls must do. Each one fails at bind time if the id is missing or the view has the wrong type, and the message names the field. So `b` here is the required, typed lookup, but nothing in the name says so.

The real trouble is that the letters don't line up across bindings. In the inventory detail binding, `Utils.a` takes the same four arguments as the typed lookup. In the scan-receive batch binding, `Utils.b` is the typed lookup, while `Utils.a` is both a three-argument find and a four-argument cast on an already-found view. A reader can't tell what `a` or `b` means without opening the helper, and a mix-up would only show up at runtime. The descriptive names `findRequiredView`, `castView` and `findRequiredViewAsType` clear that up. The other bindings are being moved to them in the same sweep.

I'm only renaming the call. Every argument stays exactly as it is: the source view, the `R.id` constant, the message string and the class literal (`Toolbar`, `TextView`, `LinearLayout`). Error text and cast targets stay unchanged. I could add a local wrapper or alias that keeps the short names and points them at the descriptive ones, but that keeps the ambiguity alive and makes this class differ from its siblings. This binding has no click handlers, so I don't need the find-then-cast pair used in the scan-receive binding. The typed lookup covers every field.

Other things still need a look. The `Utils` this file imports must really expose `findRequiredViewAsType` with this parameter order. The import block should also be checked, because another binding in the same sweep is moving from `android.support` to `androidx` annotations and widgets, and `Toolbar` may need the same treatment depending on which class the activity field declares. Any remaining binding classes that still call `Utils.a` or `Utils.b` should get the same rename so the project doesn't end up half-converted.

A test should inflate the real layout and bind it, then check that all twelve fields are non-null and of the declared types. It should also pin the failure path. Binding against a layout that lacks one of the ids, for example `ll_assist`, should throw with a message containing `field 'mLlAssist'`. A view of the wrong type under one of the ids should fail the same way instead of surfacing later as a class cast error somewhere else.